The injector for the promotional banner list implements an unclearly named interface method and writes to member names that no longer match the renamed injector interface, the renamed field on PromotionalBannerList, or the component's preference provider. It needs to line up again so the screen gets its dependencies and compiles.

Today PromotionalBannerListInjector implements dagger.android.a_2 and overrides a(Object). That method casts the argument to PromotionalBannerList, then fills in three fields. It sets androidInjector from buildActivityInjector(), viewModelFactory from AppComponent.buildServiceMap, and appPreferences from appComponent.appPreferencesProvider. The project is moving to readable names. That work probably includes dagger.android.AndroidInjector with inject(Object), the injector field on the activity, and preferenceStoreProvider on AppComponent. Once those land, this class fails to compile or binds nothing.

I rename only the interface, the method, the injector field and the provider reference. The cast and the viewModelFactory line stay as they are. I could add a second inject overload, but that would leave two parallel entry points. I still need to confirm that preferenceStoreProvider yields the same type that appPreferences expects, and that other injectors follow the same pattern. A test should call inject on a PromotionalBannerList and check that injector, viewModelFactory and appPreferences are all non-null.